The interstitial adapter base class names its protected weak-reference field and several parameters with an uppercase first letter, `InterstitialAdReference` and `InterstitialAd`, so they read like the `InterstitialAd` type. This is confusing in every adapter that uses them. They should follow normal lowerCamelCase naming, with no change in behaviour.

Right now `InterstitialAdAdapter` declares `protected WeakReference<InterstitialAd> InterstitialAdReference`. Its constructor, `setParameters`, `getAdapter` and `getNetworkAdapter` take a parameter named `InterstitialAd`, the same spelling as the class. Adapters such as this one write `final InterstitialAd interstitialAd = InterstitialAdReference.get();` in `load`, `show` and `destroy`, which looks like a static call on a type. In adapters such as Aduu, `initAdapter` uses the parameter as `InterstitialAd.activityReference`, which is even harder to read. I rename the field to `interstitialAdReference` and the parameters to `interstitialAd`.

The field is protected, so renaming it breaks every subclass at compile time. Each adapter's use has to be updated together with the base class: Waps, Zhimeng, Qumi, Daoyoudao, Guomob, Yijifen, Ader, Aduu, and any others that the compiler flags. The null checks and return values stay exactly as they are, so `show` still returns true when the owner is gone. Where a parameter is renamed, I need to check that it doesn't now shadow a local of the same name. In this file the only changes are the three `get()` calls. A clean build is the real test, and existing behaviour tests should pass unchanged.